Two bugs in the list layout. Widgets placed after a line of text appear shifted sideways by the clip origin, so they are offset from their text. On a screen with no focused item, such as a splash, the select action does nothing. It should fall back to the left soft key command.

When a text line is drawn, the layout stores textX and textY. Later Container items with flag 16 or 32 use them to place themselves. Right now textX is stored as clipX plus x. If the widgets that read it also add the clip offset, the clip offset gets counted twice and the widget drifts horizontally. That would explain why the drift only shows up when the clip is not at zero. So textX should hold the plain x. That matches textY, which is probably already stored without the offset, though I still need to check how textY is set and how the consumers use both values.

getSelectedAction's doc says it falls back to the left soft key when the focused item has no command. But when focusIndex is negative or past the end of entries, it returns null. A splash screen has no focusable items, so selecting does nothing there. Returning softKeyLeft in that case fixes it, and it fits the documented fallback better than adding a special case at the call sites. Tests should check two things. First, with no focus or an out-of-range index, the method returns softKeyLeft, which may itself be null. Second, a flagged widget lines up with its text when clipX is not zero.